The screen classes in the render code declare their fields and interfaces with short, unclear type names such as com.badlogic.gdx.n, com.badlogic.gdx.math.m, a.a.i and com.badlogic.gdx.f.a.a.a_2. A reader cannot tell from these what a field is. They also do not match the real libGDX and tween-engine types the project otherwise names directly, such as Matrix4 and Array. CircleBoardScreen should declare its interface and fields with the real, readable library types, in line with the sibling screens, so the class is readable and builds against the published libraries.

CircleBoardScreen implements com.badlogic.gdx.n. Most of its fields use similar opaque names: a com.badlogic.gdx.math.m for screenSize, a com.badlogic.gdx.math.l for cursorPosition and cursorTarget, and a.a.f for a long list of tween handlers. It also uses com.badlogic.gdx.f.a.b.d for click handlers, com.badlogic.gdx.f.a.a.a_2 for buttons and com.badlogic.gdx.f.a.a.b_2 for groups of those buttons. The same file already uses readable types next to these, such as Matrix4, ArrayMap, Label and Tile. So the opaque names are the odd ones out, and they probably do not resolve against the libraries the project builds with.

The fix is to use the real fully qualified library names in the same spots. I keep the fully qualified style instead of adding imports. This keeps the edit to the declarations and matches how LeaderboardScreen, RingRenderer and Board are being rewritten. Those files give me a consistent mapping to follow. com.badlogic.gdx.n becomes com.badlogic.gdx.Screen. math.m is Vector3, and the sibling screens build it with three arguments such as (1280, 720, 0). g2d.l is SpriteBatch, g2d.d is GlyphLayout, a.e is assets.AssetManager, and f.a.h is scenes.scene2d.Stage. a.a.i is aurelienribon.tweenengine.TweenManager and a.a.f is TweenCallback. f.a.a.a_2 is scenes.scene2d.ui.Button and f.a.a.b_2 is ButtonGroup, with the generic argument carried through as ButtonGroup of Button. If I used a different mapping here than in the siblings, objects passed between screens would stop matching, so consistency across files matters more than anything else.

Two names in this file do not appear in the sibling mappings. The first is math.l on the cursor fields. It sits next to Vector3 as m, and a cursor position is a 2D point, so I read it as com.badlogic.gdx.math.Vector2. The second is f.a.b.d on the click fields such as middleButtonClick, ratenowClick and arrowLeft. The package f.a.b lines up with scenes.scene2d.utils, and every field name describes a click handler, so I read it as scenes.scene2d.utils.ClickListener. Both are inferences. I need to check them against how the fields are assigned and used in the rest of the class. For example, cursorPosition should never be given a z value, and the click fields should be built as listeners and attached to actors.

I deliberately leave some things alone. callbackHolder stays typed as b.a.a.c, because its meaning is unclear and no sibling shows what it maps to. Guessing would risk a wrong type that still looks plausible. The Label fields, Tile cursor, ArrayMap segmentNames, the Matrix4 fields and the DialogState enum are already readable and stay as they are. Method-level names, such as the a(int, …) override inside tween callbacks in Board, are a separate concern that still needs a look. I am not touching them here.

This change only works if the other screens and any shared helpers use the same real type names. A Stage, AssetManager or TweenManager handed from EnsoGame to this screen must keep the same declared type on both sides. I need to check the game class and any code that reads these fields, such as isEnabled or the button groups. I also need to check the imports. If com.badlogic.gdx.Screen is implemented, the class must supply its lifecycle methods, and I should confirm those methods are present with matching signatures.

The main check is that the class compiles against the real libGDX and tween-engine artifacts with no unresolved types. A light test could build a CircleBoardScreen, or at least load the class, and assert that it is a Screen. It could also check through reflection that screenSize is a Vector3 and cursorPosition is a Vector2. That pins down one of the two mappings I inferred instead of copying from the siblings.